The codebase marks nullability with several in-house annotations (NonNullArg, NonNullParam, NeverNull, MayBeNull, MaybeNull) instead of the standard AndroidX ones. Lint, Kotlin interop and IDE null analysis probably ignore these custom markers, so null contracts on constructors and factory methods go unchecked. We want every public and internal null contract expressed with the standard AndroidX nullability annotations so tooling enforces them consistently.

In this class, the static getInstance factory takes a gaid and a Context marked with @NonNullArg. The @InternalAccess constructor marks its Context, EventReporter, LegacyLoader, ModernLoader, FetchHelper, SignalsProvider, Executor and CallbackController parameters the same way, and leaves Policy unannotated. That custom marker is probably opaque to Android lint and to Kotlin callers, so the contract is only documentation. I'm replacing it with androidx.annotation.NonNull and adding the import. Policy stays unannotated because nothing states its nullability, and guessing would create a false contract. I'm doing a straight annotation swap rather than adding runtime requireNonNull checks. Behaviour stays identical, and the swap matches what the other classes in this migration do.

The same swap runs across the package. AppInfoProvider and TouchInterceptFrameLayout drop @NonNullArg. ViewStringResolverImpl drops @NonNullParam and @MayBeNull, and TextAppearanceFont drops @NeverNull and @MaybeNull, with androidx NonNull and Nullable imports added wherever they're used. Once no references remain, the custom annotation types can likely be deleted, but I still need to search the rest of the project for leftover uses before removing them. No runtime behaviour changes here, so the check that matters is compile-time: the module builds, lint runs cleanly, and any Kotlin call sites still compile with the new platform-type nullability.